The navigator field in BorrowerDetailBody, and the matching constructor parameter, are typed as g0_2, an opaque type with an unclear name. The same integer-state holder is declared as g0_2 in other screen lambdas such as PaymentDetailCard, LoanDetailList and LoanDetailContent2. These should use the standard Compose MutableIntState type instead, so readers can see it is a mutable Int state and the screens agree on one type.

BorrowerDetailBody stores a navigator field typed g0_2. It gets that value from a constructor parameter of the same type, alongside MutableState and State fields. What g0_2 is from its name alone is unclear. The sibling classes hold it as a navigator, loadingState, errorState, listState or scrollState, so it is probably a mutable Int state holder. Compose already provides that as androidx.compose.runtime.MutableIntState. Using the public interface makes the field self-describing and matches the MutableState and State types already used here.

The change in this file is narrow. I swap the g0_2 import for MutableIntState and change the type of both the field and the constructor parameter. Parameter order and field assignments stay as they are. The catch is that every caller must pass a value that is a MutableIntState. That means the code that creates this value, and every class that passes it along (PaymentDetailCard, LoanDetailList, LoanDetailContent2 and the others), has to switch at the same time, or the types will not line up. I should also check whether other code still refers to g0_2. A test should check that BorrowerDetailBody builds with a MutableIntState and that reads and writes through navigator still drive navigation as before.